In the decorating content store, `deleteFragmentAtQuality` calls its string argument `quality` and documents it that way. The value is actually an encode identifier, so the name misleads readers and callers. The parameter and its Javadoc should name it for what it is. Behaviour must stay exactly the same.

Today `deleteFragmentAtQuality` takes session type, cache location, content, a `String quality`, a boxed `Integer metaData` and the fragment URI. It passes all of them unchanged to `getDelegate(sessionType).deleteFragmentAtQuality`. The string is really an encode id, so the parameter name and its `@param quality` tag describe the wrong thing. I will rename both to `encodeId`. The method name stays as it is. Renaming the method would ripple through the `SmoothStreamingContentStore` interface and every implementation and caller. This is meant to be a local clarification.

The change is only a rename. The `@Nonnull` annotation stays. The forwarding order stays. `metaData` is still passed through as-is, including null. Java matches parameters by position, so the delegate and any callers are unaffected. Implementations of the interface may still call the parameter `quality`; they probably deserve a look for consistency, but nothing forces that. Behaviour does not change, so no new test is needed. An existing test that checks the delegate receives the same arguments is enough.